The chapter tests can sign in and open a chapter, but they cannot follow a learner into the screens a component leads to. That means the concept video and role-play components have no coverage for playback, completion or tracking. Under Robolectric nothing plays, so a video never reaches its end and the app never goes back to the chapter or records anything. The shared chapter test base should be able to open a component's screen, let its media run to the end, and report which media sources were opened.

The shared base for chapter tests can already store the course and chapter, sign in, and open the chapter through openChapter. It has helpers such as ext for paths under external files, tap, waitForScreen and okAlert. What it lacks is any way to go past the chapter page. Tapping a component only produces an intent. Once the video or instruction screen starts, its MediaPlayer under Robolectric has no media info, so preparation and completion never happen. The flows I want to test, such as a concept that plays to the end and completes, or a role-play that watches or enacts its turns, all depend on playback finishing.

I plan to handle this in openChapter itself, because every chapter test begins there. It will clear a static PLAYED list and install a ShadowMediaPlayer media info provider that records each DataSource and reports a 1000 ms clip. Every clip then lasts one second. Asset file descriptors are a problem, because DataSource turns them into keys that change between runs. I will set a file descriptor transform that gives "asset@" plus the offset, so an asset source stays comparable. For the same reason I will add two builders that tests can compare against PLAYED. The asset builder wraps an AssetFileDescriptor in try-with-resources. The media builder parses a Uri under ext(""). PLAYED is static, so clearing it at every openChapter is what keeps one test's sources out of the next.

Two small helpers finish the job. open taps a component and builds the target activity from the intent that waitForScreen returns, already set up. play advances the main looper by 250 ms steps, four per second, and does not jump the whole span at once. That way the completion callbacks and any follow-up posts, such as the next clip starting or the screen finishing, run in order as they would on a device. A test that plays several clips in a row needs that spacing. Otherwise one big idle could pass over handlers posted in between.

Tests should pin down a few things. A concept component, once played past its length, returns to the chapter, is marked complete and writes one tracking row. A role-play watch run and enact run should each record their expected tracking. PLAYED should hold the expected clips in order. The enact flow probably also needs the conversation data in the video screen to carry an "Answer" tag. I still need to check how setTag feeds the turn logic.